The test driver cannot exercise two things the settings screen depends on. When it lets time pass, scheduled alarms never go off, so there is no way to check that the productivity reminder notification is actually posted on the chosen day. It also cannot act as the system when the user changes things outside the app: turning notifications on or off (including answering a pending permission request), granting or withdrawing Do Not Disturb access, or exempting the app from battery optimization, and then returning to it. Tests need both so that reminders, prompts and permission-dependent settings can be checked end to end.

Today `idle(minutes)` is one call: the main looper idles for that many minutes, which moves SystemClock and runs posted work. Anything handed to AlarmManager just sits in Robolectric's shadow and never fires. The reminder helper now sets an RTC_WAKEUP alarm whose PendingIntent is a broadcast to ReminderReceiver, and that receiver posts the notification and sets the next alarm. So a test that idles eight days and then expects a notification gets nothing.

I plan to keep the signature and walk the clock forward one alarm at a time. I convert the minutes to milliseconds and ask ShadowAlarmManager for the next scheduled alarm. To get its wait I take the current time on the right clock: wall time for types up to AlarmManager.RTC, elapsed realtime for the others. I clamp the wait at zero so alarms that are already overdue fire at once. If the wait is longer than what is left of the idle, I stop. If not, I idle the looper by exactly that wait, take it off the budget, fire the alarm through the shadow so its PendingIntent is sent the way Android would send it, and drain the looper so the receiver runs. Then I check again, because the receiver may have scheduled another alarm, and that one can land in the same window. When the loop ends I idle whatever time remains and call `settle()` as before. The other way would be to fire every pending alarm after one long idleFor. That gets the order and the clock wrong: the receiver would run at the end of the window, not at its trigger time, and any follow-up alarm would be placed from the wrong "now".

One thing needs care. The loop compares with `wait > left`, so an alarm due exactly at the end of the window still fires. If no alarm is scheduled, the wait is Long.MAX_VALUE and the method behaves as it always has.

The second addition is `system(setting)`, which takes names like `notifications=on`. For notifications it grants or denies POST_NOTIFICATIONS on the application. It sets notifications enabled on the NotificationManager instance of the application, and of the activity too when one exists, since each reads its own shadow. It also answers any pending launcher request for that permission from `d.h_2.LAUNCHED`, copying the list before removing entries. `policy` toggles notification policy access. `battery` toggles the battery-optimization exemption on PowerManager for the package. Any other name throws. If an activity is running, I pause and resume it so the app re-reads its state, the same as coming back from system settings.

The settings screen test should check three things. First, picking Monday and idling eight days posts exactly one notification on the reminder channel with the expected text. Second, the "Allow notifications" prompt stays until the user turns notifications on. Third, withdrawing Do Not Disturb access clears dndEnabled.